Term deposits currently begin on the offers screen, which is opened with an amount that is already fixed. The amount-entry screen for term deposits exists, but the Dagger component cannot inject it, so the app cannot actually start the flow there. Users need to be able to enter the amount they want to deposit from an account, have it checked against that account's balance, and then move on to the offers for that amount. The journey test should start at amount entry, pick an offer, confirm the summary and reach the receipt.

The activity subcomponent in DaggerMarketplaceComponent implements injector interfaces for the term deposit screens: offer selection, end period option, summary and receipt. Each injector has an inject method that calls injectBaseActivity and then hands the screen its presenter. AddRalreNiaDetailsActivity declares an @Inject presenter of type AddRalreNiaPresenter, but nothing in the component covers it. As a result, that screen's presenter would never be set when the activity starts. The job 48 comment on the offers injection also says the flow begins at the offers, which will stop being true once amount entry comes first.

I'll add AddRalreNiaDetailsInjector to the interfaces the subcomponent implements, and write an inject(AddRalreNiaDetailsActivity) in the same style as its neighbours. It calls injectBaseActivity, then AddRalreNiaDetailsInjection.injectDependency with a new AddRalreNiaPresenter. The presenter is built from a new ValidateAmountUseCase, a PublishAnalyticsUseCase over the analytics repository, the app config, and a MeltaTecContextChanger over the session provider. ValidateAmountUseCase is already imported. I'll build the presenter by hand, like the other term deposit screens, rather than switch this screen to Hilt, because the existing injections in this component are all wired this way. The job 48 doc comment moves onto the new method and describes amount entry; the offers method keeps a shorter comment. I still need to confirm that AddRalreNiaDetailsInjection and AddRalreNiaDetailsInjector exist in the flexirates view package with matching signatures.

The activity itself also needs adjusting to compile against its base class: a plain presenter property, lifecycleComponent as a property, the nullable error pairs, valueAsString, and the renamed learn-more call. HeaderBinding needs to expose the account card views. The journey test should build the amount screen with an account, type 5000, press submit, and continue through the offers, summary and receipt. That pins down that the screen's presenter is injected and that it routes to the offers.